When device enrollment finishes, the DeviceServiceFirst screen always tells its caller that enrollment succeeded, even if no enrollment response came back. The caller should be able to tell a failed enrollment from a real success. Otherwise it proceeds as if the device were enrolled.

In handleResult, the 5001 case logs enrollResult and builds a result Intent. Then it unconditionally puts DeviceEnrollSuccess=true, sets Activity.RESULT_OK and finishes. A null enrollResult, meaning no response, is indistinguishable from success, and the comment above the case even says so. The fix is to derive both signals from enrollResult != null. The extra becomes that boolean, and the result code becomes RESULT_OK or RESULT_CANCELED. I keep the Intent and the extra name unchanged so existing readers of DeviceEnrollSuccess keep working.

I use RESULT_CANCELED rather than a custom code because callers probably already check for RESULT_OK. I should still look at the onActivityResult handlers to confirm they treat RESULT_CANCELED with the extra set to false sensibly. I also need to update the comment. A test should finish the activity with a null and then a non-null enrollResult, and assert the result code and extra in each case.